The back-handling effect code refers to library types and members through opaque names such as `a_2`, `l_2`, `s_2`, `b` and `c`. This makes the dispose and back-press paths hard to read and review. They should use meaningful names, with behavior left exactly as it is.

Today the dispose action, on kind 0, casts the owner to `BackHandler` and reads its field `b` as a `CopyOnWriteArrayList` of `androidx.activity.a_2`. It then calls `cancel()` on each entry. The comment explains why this is sound: iterating walks a snapshot, so a cancel that removes itself from the list cannot break the loop. Nothing about that loop is wrong. The names are the problem. `BackHandler` now extends `OnBackPressedCallback` and elsewhere exposes fields like `enabled` and `enabledChangedCallback`, so here the list is referred to as `cancellables` and the element type as `Cancellable`.

I am keeping the snapshot iteration and the cast exactly as they are, because replacing the list type or copying it would change the removal semantics the comment relies on. The comment is updated to name `cancellables` instead of `b`. This must land together with the `BackHandler` rename of its fields, `ToggleLambda`, and `OwnerResolver`, or nothing compiles. A test should check that disposing cancels every registered cancellable, including one that removes itself during `cancel()`.